The unzip screen calls its libraries (the reactive loader, file helpers, zip manager, charset detector and list adapter) through short, opaque names such as `t.a`, `e_2.b` and `c_2.a`. No one can tell what a call does without digging into the library. The same is true on the file list, zip and image repair screens. I want every one of these calls written against the libraries' public, descriptive API so the code reads plainly and builds against normal library releases. Behaviour must not change: extraction, progress, listing, folder navigation, encoding detection and cleanup should all work exactly as they do now.

Today the unzip screen holds its load subscription in a field typed `b.a.b.b_2`. `loadFiles` builds a single with `t.a(new w<...>)`, sets threads with `.b(b.a.i.a_2.b())` and `.a(b.a.a.b.a_2.a())`, attaches an empty action, and then subscribes with `g_2` consumers. Extraction goes through `com.leo618.zip.c_2.a`, whose callback has three overloads, all named `a`. File checks and deletes go through `e_2`. Encoding detection uses `org.a.a.c_2`, and the adapter is refreshed with `adapter.a(list)`. None of this says what it does. The reader has to infer the meaning from context, for example that `a(int percentDone)` is progress and `a(boolean success)` is completion.

The fix is to call each library by its real name. The loader becomes `Single.create` with a `SingleOnSubscribe`, run with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The action becomes `doFinally`, and the result goes to `subscribe` with two `Consumer`s. The field becomes a `Disposable`. The zip call becomes `ZipManager.unzip` with an `IZipCallback` that implements `onStart`, `onProgress` and `onFinish`. The detector becomes `UniversalDetector`, called with `handleData`, `dataEnd`, `getDetectedCharset` and `reset`. Adapter refreshes become `setNewData`.

I'm renaming rather than wrapping. I could add a small helper layer over the opaque calls, but that would just hide unclear names behind another name. The other screens (the file list, zip and image repair activities) are moving to these same public names, so doing it directly keeps the whole app consistent.

The risky part is `e_2`, because one short name stands for different operations depending on the call site. `e_2.b(path)` in the click handler decides whether to descend a level, so it means `FileUtils.isDir`. `e_2.b(f)` at the end of the delete thread comes after the folder was emptied, so it has to be `FileUtils.delete`. Likewise, `e_2.c(MainActivity.unzipFileName)` returns a list and is `listFilesInDir`, while `e_2.c(f)` inside the directory check is `deleteAllInDir`. The guard `e_2.a(f)` before that is the directory test, so it is `isDir`. These are probably overloads that differ by argument type, so I'll settle each one by reading its intent rather than substituting mechanically. Whether `f` is a `String` or a `File` needs a quick look so the correct overload resolves.

Everything else should stay exactly as it is. The `doFinally` body and the error consumer in `loadFiles` stay empty. `guessEncoding` still falls back to "UTF-8" when no charset is reported. `onProgress` still logs and posts the percentage. `onFinish` still loads the list only on success, and `unzipStarted` is still set before extraction begins. Going back a level still pulls the cached list from `fileListByLevel`. The delete thread still swallows exceptions without sending its message.

Other places need the same treatment. Anything else in the project that still imports the `b.a` packages, `e_2`, `c_2` or `org.a.a.c_2` has to move too, and the build must pull in RxJava 2, RxAndroid, the utilcode library, the zip library and universalchardet under their public coordinates. That is probably a Gradle change I still need to confirm.

Testing should pin the behaviour down. A test should:
- extract a small archive and check that progress posts arrive and the list loads only on success;
- tap a directory entry and confirm the level goes deeper, while a plain file does not;
- navigate back and confirm the cached list for the parent level is shown;
- leave mid-extraction and confirm the target folder is removed.

A unit check on `guessEncoding` with known UTF-8 and GBK bytes, plus empty input, would confirm the detector calls and the fallback.